The text-run node type is still called TextRef. The name reads like a reference to text, not a run of text in the document tree. It should be renamed throughout, in declarations, casts, constructors and comments, so that the code describes what the nodes are and callers use one consistent type name.

In FormatSwitches the type appears in two places. toRange builds a collapsed NodeRange from one freshly created TextRef when the section is missing, and applyState takes the TextRef returned by range.trimStart() and passes it to propagate. The doc comment on toRange also names TextRef. NodeRange.trimStart now returns TextRun2, so both local variables, the constructor call and the comment have to follow. Otherwise this file stops compiling or its comment goes stale. Behaviour stays the same: the collapsed range still uses the same node for start and end, and the null check on start is kept.

Because this is a rename, I am not adding aliases or wrapper types. Leaving the old name alive would just keep two names for one thing. Other files are moving in step, including ExpressionParser, FieldChar, IndexFieldBuilder, TextRunPair and TextNodeVisitor. Any remaining references elsewhere still need a look. A compile of the whole project, plus the existing field-formatting tests, should confirm nothing changed in behaviour.